The eternal star armour's totem check compiles and works, but the player binding in its cooldown tests carries an unclear numbered name, `_plr1`. Nearby procedures have the same problem, with names like `_livEnt1`, `_livEnt2` and `_entGetArmor` for one idea, a stack-looking name used for a player, and a non-English local for item damage. Readers have to stop and work out that each one just means "the entity as a player" or "as a living entity". We want one plain, consistent name per role across these procedures, with no change in behaviour, so the code is easier to read and maintain.

The totem check walks the four armour slots in order: head, chest, legs, feet. For each slot it first tests whether the worn item is the matching eternal star piece. It then negates a conditional that, for a `Player`, asks the cooldown tracker `m_36335_()` whether that item's cooldown is active via `m_41519_`, and otherwise yields false. The first slot that passes becomes `totemSlot` and sets `hasArmor`. Each cooldown test binds the player as `_plr1`. The suffix means nothing, since there is no `_plr0` or `_plr2` anywhere in these conditions. The name is also unlike the `_player` that other procedures in the mod already use for the same role.

I want to rename `_plr1` to `_player` in all four branches and leave everything else as it is. The other option the code suggests is to pull the repeated `m_6844_(EquipmentSlot.X)` lookups into locals and collapse the chain into a loop. That would change evaluation structure and widen the edit well beyond the stated goal of a naming cleanup. I'm keeping this pass to names only, so the behaviour stays obviously identical.

Scoping is the one thing to check. A pattern variable bound in the condition of a `? :` is only in scope in the true operand, and it is not definitely matched after the whole expression. So `_player` does not leak into the `else if` chain or the branch bodies, and reusing it in all four branches is fine. The nested `_livEnt` binding inside the cooldown argument already sits next to another `_livEnt` in the first operand of the `&&`. That compiles today, which tells me these scopes don't collide. If a `_player` were already in scope from somewhere earlier in the method, the compiler would reject the rename. I still need to look over the method above line 60 to confirm nothing like that exists.

The same cleanup goes into the sibling procedures. In `PurplemoodUseProcedure`, the off-hand check's `_livEnt1` becomes `_livEnt`, and the `Player _setstack` that receives the juice becomes `_recipient`, because a player is not a stack. In `PolishmentProcedure`, `new_naijiu` becomes `new_damage`, since it holds the reduced damage value passed to `m_41721_`, and the numbered `_livEnt1` through `_livEnt4` bindings become `_livEnt`. In `MagicGrindingProcedure`, `_entGetArmor` becomes `_livEnt`, even though it reads the off-hand and not armour. `MagicGrindingProcedure` also declares `new_naijiu` and, from what I can see of it, never reads it, so I'll drop it after checking that it really is unused there. Other procedures probably follow the same numbered pattern and deserve the same treatment, but I'll treat each one individually instead of assuming.

Because nothing semantic changes, the main check is that everything compiles, which catches any scope clash or missed reference. Beyond that, a behavioural test would lock in the totem order. With several eternal star pieces worn and none on cooldown, the helmet should be chosen. If the helmet's item is on cooldown, the next eligible slot should be chosen. For a non-player entity the cooldown test is always false, so the first matching piece is taken. With no matching piece, `hasArmor` stays false. These outcomes should be the same before and after the rename.